On the account binding screen, unbinding WeChat or Alipay always reports success, even when the server rejects the request. The screen should show "unbound" and reset the label only when the server actually confirms the unbind. Otherwise it should show the server's error message, so users aren't misled.

Right now `onUnbindWeixinSuc` and `onUnbindAlipaySuc` run whenever a response comes back. Each one shows the "unbound" toast and sets its status label to `R.string.go_bind` without looking at the response. A `RespBase` with a non-zero code is a business failure, but it still arrives through this success callback, so the user is told the account is unbound when it may not be. Nothing queries the binding status again after an unbind, as the comment in the method says. That means a wrong label stays on screen until the user leaves the screen.

I'll check `respBase.getCode() == 0` in both callbacks. On success they keep the current toast and label change. On any other code they show `getMsg()` and leave the label alone. This matches what the new `InputNickActivity` and `PwdManageActivity` do. The bind callbacks probably need the same check, so I still need to look at them. A test should cover a non-zero code for both unbind paths: the label stays unchanged and the server message is shown.